When I highlight a date on the river (price-to-sales) chart, the linked monthly revenue bar chart often highlights the wrong bar, or none at all. The bar should be the one for the same year and month as the selected date. Right now a bar is picked only when the two datasets happen to line up by position, so the two charts drift apart and show misleading revenue for the selected point.

Right now the handler finds the river entry for the selected date's timestamp and takes its index with `getEntryIndex`. It then calls `getEntriesForXValue(ratioIndex.toFloat())` on the revenue `BarDataSet` and uses that same index as `highlightingX`. This works only if the river entries and the revenue bars are in the same order with the same count. A missing month or a different start date shifts the match to the wrong bar. An index past the bar range matches nothing.

I'll match by calendar month instead. Each bar entry's `data` is a `UseCaseSingleStockRevenue` with a `date`, so I scan `values` for the first entry whose YEAR and MONTH equal those of the selected date. Entries without that payload or without a date are skipped. The highlight x then comes from the matched `entry.x`, so it no longer depends on where the river entry sits. If no bar exists for that month, the bar highlight state stays unchanged. `ratioIndex` is no longer used to pick the bar, but I leave it in place. A test should check that the correct bar is picked when the datasets are offset or have gaps, and that a month with no bar leaves the bar highlight state alone.